Business requests take their busiId from engineManager.getConnectState(). By its name, that method reports connection state, not a per-request id. Request ids should come from a call whose purpose is obviously to issue a fresh business id. Then responses can be matched to their request in EventNotify, and readers are not misled by the method name.

In startLongLink and startRsa, the value from engineManager.getConnectState() is passed to BusiProtocol.newBusiPacket as the business id. startLongLink also stores it in linkId. Many other screens follow the same pattern, and the comments on several of them say the stored value is what EventNotify compares replies against. So in practice the call is used as an id generator, even though its name says it reports the connection state. I plan to switch every caller to a method on engineManager named for what it does, nextBusiId(). I will not keep getConnectState() as an alias. Keeping it would preserve the misleading name at the call sites.

The rest of the flow stays as it is. Packet construction, json[0] being the packet that is sent, and the missing body fields in startRsa are not touched. All callers in other files need the same replacement, and the engine manager must expose the new method. It is probably worth checking whether anything still relies on getConnectState() for real connection state. A test should confirm that successive calls return distinct ids, and that a reply carrying an older id does not match the stored one.